The custom page activity builds its dialogs and toggles its refresh indicator through support-library calls with unclear short names, such as `c.a`, `a(...)`, `b(...)` and direct writes to fields like `a.s`. Nobody can tell at a glance which call sets a title and which adds a button, and the code breaks whenever that library's internal naming shifts. I want the "No Internet connection" dialog, the permission rationale dialog and the refresh spinner written against readable, stable APIs. Users should see the same dialogs, with Retry, Cancel and OK buttons and cancel handling working as they do now.

Today, when the failed URL matches the current one, the web client loads about:blank and, if the activity is resumed and not finishing, builds an alert through a support-library builder. Its title and message are set via `a(String)` and `b(String)`. "Retry" and "Cancel" buttons are added through overloads of `a` and `b` that take a label and a listener, and the dialog is created with `a()` and shown. Retry reloads `currentUrl`, and Cancel dismisses. The permission rationale path calls `b(descr)` for the message and then `a(listener).b(listener)` with no label at all. It installs the cancel listener by writing straight into the builder's internal `a.s` field. The refresh menu item is collapsed in `onPageFinished` and expanded in `startRefreshing` through static helpers `android.support.v4.view.g.a` and `g.b`. None of these names say what they do, and the field write depends on the builder's private layout.

I'm moving to `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the menu item I'm calling `collapseActionView()` and `expandActionView()` on the `MenuItem` itself. This keeps the calls inside the file and on documented platform APIs instead of swapping one opaque helper for another. The rationale dialog's buttons have no label argument in the current calls, so I'm giving them `android.R.string.ok` and `android.R.string.cancel`. The shared listener presumably still tells the buttons apart by `which`, so I need to confirm that it treats the positive button as the one that goes ahead.

Edge cases: the framework dialog is themed from the activity's platform theme rather than the support theme, so it may look slightly different. The resumed and `isFinishing()` guard stays in place, so no dialog shows on a dead activity. The `refreshItem != null` checks remain. `expandActionView` only makes sense if the item has an action view or collapse behavior set up in the menu, and I should check that the minimum SDK supports these `MenuItem` methods. The photo gallery activities use the same builder pattern for their permission rationale and are being converted the same way, so the whole project stays consistent.

A test should open the page offline and check for the title "No Internet connection", the message, and both buttons, with Retry reloading the URL and Cancel dismissing the dialog. It should also trigger the rationale dialog, check that OK and Cancel appear and that backing out runs `cancelListener`, and check that the refresh item expands while loading and collapses when the page finishes.